GuideMeasureView no longer lines up with the reworked WaveView. It still calls a setAnimDuration setter and cancels waveAnimator and pointAnimator, which WaveView no longer exposes. The guide view should compile against the current WaveView again, and cancelling its animations should still stop the wave's running animators.

In its init block GuideMeasureView sets the wave's duration with setAnimDuration(3000). In cancelAnimations it cancels wave.waveAnimator and wave.pointAnimator, then pulseAnimator and animatorSet. WaveView now drives its effect with widthAnimator and alphaAnimator. widthAnimator is already internal, but alphaAnimator is private, so this view can't reach it to cancel it. The duration is probably a Kotlin property now rather than a setter method, so I'll assign animDuration = 3000 directly. The exact declaration in WaveView still needs a look to confirm.

I'll make alphaAnimator internal instead of adding a stop method to WaveView, because that matches how widthAnimator is already exposed and keeps the fix small. Safe calls still cover animators that haven't been created yet. Other callers of the old names probably need the same update. A test should check that after cancelAnimations neither wave animator is running, and that it doesn't crash when the wave never started.